The singer item holder uses an unclear builder call to set the avatar placeholder and an older entry point of the navigation proxy to open song list pages. Other screens are moving to the same readable calls. This holder should match them, so it stays maintainable, still builds, and opens the same pages with the same arguments.

Today the singer avatar request calls `.f0(...)` on the GlideApp builder. It passes the skin-aware `icon_singer_avatar` drawable from `SkinCompatResources`, so it is really setting the loading placeholder, but the name hides that. I'm switching it to `placeholder(...)` and keeping the same drawable argument, so the skin still applies. I need to confirm that `f0` and `placeholder` take the same Drawable overload, so no error or fallback behaviour shifts by accident.

The two drill-downs, one to `SongListTitleFragment` and the network one to `DetailCommonSongListFragment`, call `NavControllerProxy.navigateToFragment` with a fragment class and a bundle. Sibling holders such as the sound-effect header now call `NavControllerProxy.navigate`, with and without a bundle. I'll move this file to `navigate` too, rather than keep a second name for the same action. I still need to check that `navigate` handles the bundle the same way, including the merged `UIArgs` and `ExtArgsStack` report chain. A test should check that each click reaches the right fragment with the bundle intact, and that the avatar still shows the placeholder while the image loads.